When the all-transaction-history call returns a successful HTTP response but the body cannot be read, decrypted or parsed, the app crashes or passes a broken result on. Such failures should be reported through the existing failure callback instead, so the screen can handle the error gracefully.

In the success branch, only `response.body().string()` sits inside the try. If that read throws, the exception is printed and `outPut` stays null, so the following `outPut.trim()` throws a NullPointerException. `CryptoService.getDecrypted` and `gson.fromJson` run outside any catch, so a bad payload or a decryption error also escapes the callback uncaught. Even when nothing throws, a null or mismatched result could still reach `allTransactionCallBacks`.

I'll move trimming, decryption and parsing into the same try and declare `result` before it. The catch then reports through `RetrofitErrorHandler.responseOnFailure(context, e)`, calls `callback.allTransactionFailed("")`, and returns early so the success callback never fires. That keeps the existing error path instead of adding a separate one. Tests should cover an undecryptable body and malformed JSON, and check that only the failure callback fires while valid payloads still reach `allTransactionCallBacks`.